The dashboard job tests only check that something becomes visible. The change-password tests look at whether the error or success line appears. They never check what that line says, whether the other line stays hidden, or what the screen looks like before the user acts. The teacher flow never tries a wrong old password at all. The profile test also presses Refresh before opening the profile, so it never shows whether both contact numbers appear, filled in, straight after the first login, or whether they are still there after an address edit. These tests should pin down what the user actually sees.

Today the student change-password test shows the screen and sets the three fields. It clicks the student button, calls app.follow once, and then asserts only that txt_error, and later txt_terms, is VISIBLE. That passes even if the wrong sentence is shown, or if both outcome lines are visible at once. The teacher test enters only the correct password and waits for the server's users row to change. It never checks the screen afterwards and never tries a wrong old password. The profile test clicks refresh_btn first because a comment says the contact-number settings come with the refreshed menu. So it never covers the state a student is in right after logging in, and that is the state users see first.

For the password screens I want two shared helpers, because the same checks apply to the student and teacher variants. The only difference is which button id they use, imageButton_student or imageButton_faculty. The first helper checks the opening state. The three EditText hints should match old_password_hint, new_password_hint and confirm_password_hint, the button text should match change_password, and both txt_error and txt_terms should be GONE. The second helper waits until the expected outcome view is VISIBLE. It then compares that view's text against a string resource and asserts that the opposite view is GONE. I pass in the resource ids rather than literal text, so the test follows whatever wording the resources hold.

I deliberately swap the single app.follow(null) for ModuleTesting.waitUntil on visibility. The answer comes from the server, and one follow call may not be enough for the UI to update. Waiting on a condition is more robust than hoping one pump suffices. In the teacher test, the success check belongs inside the existing try, after the server-side wait. That way the finally block still resets teacher1's password to pass123 even if the screen check fails. The wrong-password attempt goes before that try. It should leave the server password untouched, so it needs no reset of its own.

For the profile, I drop the Refresh click and rely on the login reply carrying ShowExtraContactNosinStudentApp set to 1. A helper then asserts that edt_contact1 and edt_contact2 are visible and hold ContactNo1 and ContactNo2 for Student_Id 103, read from the server. Reading the expected numbers from the server avoids hardcoding them in two places. After the address edit has reached the server, I reopen the profile from the drawer. There I check that edt_prstadd shows "5 Orchard Lane" and that the contacts still show. That catches the app dropping the contact settings, or failing to refresh its local copy, after an update.

One edge case is timing on the reopen. If the profile is opened while the update request is still in flight, the fragment may read stale data. So before tapping the drawer again I wait until ShadowDialog.getLatestDialog() is no longer showing. That dialog is probably the app's loading dialog for the save. I should confirm that it is the latest dialog at that point, and not some other dialog.

The admin AccountJobTest gets the same kind of assertions inline: the hint, the button text, the GONE outcome lines, and the exact sentences. That keeps all three password screens held to one standard. Its button is imageButton_student as well. What the tests pin down overall is the exact wording shown and exclusive visibility of error versus success, for student, teacher and admin. The profile side covers contact fields present from the first login and kept after an edit.